The passes screen's RecyclerView setup calls library members through names that are not part of the public RecyclerView API: an unclear class `j_2`, and methods `h`, `i1` and `e0`. The code is hard to read and breaks whenever the library changes. It should use the documented public API and keep the same behaviour: snap paging, item spacing, and scrolling to a card when it gets accessibility focus.

Right now the fragment creates an instance of `androidx.recyclerview.widget.j_2` and passes the RecyclerView to its `b` method. From context this is probably a pager-style snap helper being attached. It then calls `h` with a `PassItemDecoration`, which reads like adding an item decoration. In the accessibility delegate, `i1(e0(child))` seems to scroll to the adapter position of the focused child. None of these names exist in the public RecyclerView API, so the build depends on internal names that can change at any time.

I'll switch each call to its public counterpart: `PagerSnapHelper().attachToRecyclerView`, `addItemDecoration`, and `scrollToPosition(getChildAdapterPosition(child))`. I'll also add the `PagerSnapHelper` import. The logic stays as it is. The guess that `j_2` is a pager snap helper and not a linear one still needs a check, because that changes how a fling behaves. `getChildAdapterPosition` can return NO_POSITION while a view is animating out, and the code didn't guard against that before either. Other files probably have similar calls that need the same treatment. A UI test should check that a swipe snaps to one pass at a time and that accessibility focus scrolls the focused card into view.